The VPN permission contract is hard to read. Its parameters are named `obj` and `i`, it needlessly casts an Intent to Intent, and it compares the result code against a bare -1. I want readable names and a named result constant, with behaviour unchanged, so the grant check is obvious at a glance.

Right now `VpnPermissionContract.createIntent` takes `obj`, casts it to Intent, checks that `context` is not null, and returns the cast value. A null input therefore comes back as null. `parseResult` takes `i` and returns true only when `i == -1`. That -1 is `Activity.RESULT_OK`, but a reader has to already know that. Nothing is broken here; the names and the magic number just hide what the code means. The same clean-up is being done in the permission handler and the splash screen, where the renames are things like `stopIntent` and `activity`.

I'll rename the parameters to `input` and `resultCode`, remove the pointless cast, and compare against `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. I'll keep the null-check on `context` and the pass-through of a null intent exactly as they are, and the returned data Intent stays ignored. A test should confirm that RESULT_OK maps to true, that RESULT_CANCELED (0) and any other code map to false, and that `createIntent` returns its input unchanged.